The measurement layer no longer builds against the current measurement DAO, field-layer state and point model. Its rectangle query, snapshot drawing, track grouping and route-detection scroll all use member names and argument types that the updated interfaces no longer offer. The wanted outcome is that the layer compiles and keeps behaving as before. A tap should still select the nearest point's surface track, paths should still split at track changes, snapshots should still draw, and route detection should still recentre the view. Without this, the chart view cannot show measurements at all.

MeasurementLayer depends on the measurement DAO, the field-layer state and the point and snapshot types. All of these appear to have been renamed alongside other cleanups, such as RouteRenderer moving to plainly named accessors on PrinotroApp and ViewOptionFragment casting trackSource to ProjectEntity. The layer still calls loadMicroPoints with the Int edges of the rect, calls drawMicroPoint with the snapshot's position, and reads surfaceTrackId and position from each point. None of these resolve any more, so the fix is to move every call site over to the current names: getPointsInRect, drawMarker, trackId and pixel.

I am keeping the logic exactly as it is and changing only the names and argument types. One option would be compatibility aliases on the DAO or the point class. That would spread the old vocabulary into code that has just been cleaned up, so I am not doing it. The selection query now takes Float bounds, and converting rect.left, top, right and bottom with toFloat() is lossless at any realistic field size. The drawing call has a subtler change: the x/y pair I pass to drawMarker is now read from snapshot.size, not snapshot.position. I still need to check the snapshot type to confirm that this field carries the coordinates drawMarker expects. If it holds a size, markers would end up in the wrong place.

The path-building loop has to keep its semantics. A new boundary starts whenever the sensorTrackId or the track id changes. A point with a null pixel leaves its two slots at zero, so it is drawn at the origin but still counts toward the boundary. The tap branch still compares list[0].trackId against surfaceTrackEntity.id to find the selected track. That comparison only works if trackId holds the same identifier that surfaceTrackId did, which I should check in the point class. Route detection now scrolls via animateToDefault(routeDetectionResult.pixel), and that result type also needs a look to make sure pixel is the field-pixel position.

A test should load points spanning two surface tracks and check that the boundaries split exactly at the track change. It should include a point with a null pixel and check that it lands at 0,0 without shifting the boundaries. It should confirm that a tap selects the track whose id matches the first point's trackId. A query over a known rect should return the same points as before.